On the dispatch mode screen, after the mode details load, the district list is always fetched for the device's current location city. It should be fetched for the start city the user picked, when one is set. Also, the district names kept for the chosen regions can be stale or duplicated after the regions are picked again. Both should reflect what the user actually chose.

When the mode detail response arrives, the code sets mQueryModeDetailVo, calls showModelDetails, and then calls queryDistList with LocationUtils.mCityCode whenever that value is non-empty. So the districts offered always come from the device location, even when start_mCityCode already holds the start city the user chose. I'll check start_mCityCode first and use it when it is non-empty, and fall back to LocationUtils.mCityCode only when it is empty. That keeps the old behaviour for users who have not picked a city. If both are empty, nothing is queried, same as now.

In the region-selection callback, adKCodeList is cleared and refilled from adRegionList, but adCodeNames is never reset or filled there. Codes and names can drift apart, or names can pile up across repeated selections. I'll clear adCodeNames next to adKCodeList and add region.name for each region, so the two lists stay index-aligned. A test should select regions twice and confirm that adCodeNames matches adKCodeList in length and order.